ComponentDialog still depends on the old table API. It declares its tables as DataTable2 and calls loadTable, getLayerNames and saveTable on the layer store and data source. It also checks keys in its lookup map with containsKey. The surrounding code is moving to a single, consistently named table interface, and other dialogs and widgets are already being updated to it. This dialog needs to use the same interface so it keeps compiling and behaving as before, both when importing a layer and when saving a geometry column. It should no longer carry the old names.

Right now ComponentDialog holds its working table as a DataTable2. In Import mode it fills that table through getLayerStore().loadTable with the EditableDensity flag. It fills the name selector from getLayerNames. When applying, it loads a second table with loadTable, matches keys with a.containsKey, and writes back through saveTable on either the data source or the layer store, depending on mode. The project is consolidating on one table type with uniform method names. CurveDialog, VolumeWellTopManagerWidget, KrigingTestWidget and RowTransformer are being moved to DataTable, query, getTableNames, getColumnNames, saveColumn, getRowCount and contains. This dialog uses the same facilities, so it has to follow or it breaks.

The change itself is a rename pass. I don't want to restructure anything here. The field type and the local tableLeft become DataTable, and both loadTable calls become query with the same arguments and flag. getLayerNames becomes getTableNames. The two containsKey checks on the key map become contains. In Geometry mode the final write goes to getDataSource().saveColumn, and in Import mode to getLayerStore().saveColumn. I'm keeping the control flow unchanged: the duplicate-key check still shows strings[18] and returns false, unmatched rows are handled as before, and the method still returns true at the end. The existing getTable-style accessors on the table, such as getInt, getDouble, getColumnIndex, getRowCount and setDouble, already match the new naming, so they stay as they are.

I should confirm that the map type behind a exposes contains with the same semantics as containsKey, and that get still works. I also need to check that saveColumn on both the data source and the layer store persists the whole modified table the way saveTable did, and not just a single column. A test should open the dialog in Import and Geometry modes and check that duplicate keys are rejected. It should also check that joined values land in the right rows and are saved.